Several Robolectric end-to-end tests each carry their own copy of the same boilerplate. They start the HRServer with default data and point ZPrefsContext at it. They then launch MainActivity, type a username and password on the login screen, and poll the main looper until the next activity starts. Each also keeps a private helper that opens an activity from an intent. The copies have already drifted in poll delays and failure checks. I want the HM3 dishes test, like the others, to start the server and log in through one shared piece of code, so that login behaviour and failure reporting stay identical across tests.

Right now HM3DishesJobTest sets itself up by starting `HRServer.withDefaultData()`. It then writes the site URL, update service URL and environment "001" into ZPrefsContext and saves them. In the test body it builds MainActivity and opens the login activity from the next started intent. It fills the username and password edit texts and clicks the login button. It idles the main looper in a loop of up to 1500 iterations with a 20 ms sleep, then asserts that an intent was started, using the login error text as the failure message. At the bottom it keeps a private static `open(Intent)` that builds the activity class named by the intent, sets it up and idles the looper.

The same pattern appears in HealthCheckScreensTest, DownloadSubtitleTest and StampJobsTest, and they differ in small ways. One waits with a 10 ms sleep, another goes through a `waitFor` helper. StampJobsTest uses a 30-second deadline and also stops when the error text becomes visible. DownloadSubtitleTest does not assert on the intent at all. These differences are accidental, and they mean a login failure shows up differently depending on which test hits it.

So I am moving the server startup, the login flow and `open` into a shared TestLogin class in com.renvalor.hrobjects. In this file, setUp becomes `server = TestLogin.startForApp()`. The test's first section becomes `open(TestLogin.logInFromMainActivity("franco.arancio", "Mensa+2026"))`, with `open` statically imported from TestLogin. I considered a common base class, but the tests already differ in setup and teardown, and static helpers are lighter to adopt one test at a time. `logInFromMainActivity` returns the Intent rather than the opened Activity. That keeps it usable for DownloadSubtitleTest, which needs the ActivityController itself to drive start/resume later.

The shared login should keep the strongest behaviour of the copies. It should stop waiting when either an activity starts or the error text becomes visible, and fail with the error text when no intent appears. That way a wrong password or an unreachable server gives a readable message instead of a null intent further on. Whatever timeout TestLogin uses must be at least as generous as the existing copies. This file's loop allows roughly 1500 × 20 ms plus idle time, and StampJobsTest uses 30 seconds, so a slow first download doesn't flake. I still need to check that `startForApp` writes exactly the same ZPrefsContext fields and calls SaveSiteDataToSP, and that it returns the HRServer so the existing @After teardown keeps working.

In this file the imports of EditText, MainActivity, ZPrefsContext and `assertNotNull` become unused and go. TextView, Looper, Intent and RecyclerView stay, because the rest of the test still uses them for the drawer, the services and the looper. The private `open` is deleted so it does not shadow the static import. The other tests get the same treatment. StampJobsTest keeps its own `logIn` wrapper but delegates to TestLogin, and keeps ZPrefsContext because it uses it elsewhere.

No new behaviour is under test, so the check is that each migrated test still passes unchanged. Logging in as franco.arancio has to still reach the section with `hr_navigation_view`. The rest of the canteen flow has to run as before. A deliberately wrong password should fail at the login step with the server's error text as the assertion message.